Tests can find and tap text through the test `Screen` helper, but cannot send raw touch sequences such as a drag. A test for reordering tabs by dragging a handle in the arrange-tabs dialog needs the Compose view the user actually sees and touches, whether that is the activity or a dialog on top.

Today the private `root()` in `Screen` does everything at once. It idles, picks the last showing dialog if any, otherwise the activity decor view, finds the Compose root with `findRoot`, and returns its unmerged root semantics node. The view itself never leaves the method. A drag test has to call `dispatchTouchEvent` on that same view with its own DOWN, MOVE and UP events, so it needs the view.

I will split `root()`. A public `rootView()` keeps the idle call and the dialog-or-activity choice, and returns the found view. `root()` then casts that view to `RootForTest` and reads its semantics, so existing callers behave as before. Rebuilding the dialog lookup in the test would duplicate logic that must stay in step with `root()`. The new drag test should use `rootView()` both for semantics bounds and for sending events, then check the stored tab order after OK.